The event reservation elements screen no longer compiles now that ResultCallBack is used as an interface across the app. Its anonymous callback for loading reservation elements must be fixed so the build passes and the screen loads and filters elements as it did before.

In the load routine, the anonymous object passed to eventsRepository?.getElementsReservation is declared as object : ResultCallBack<KTServerResponse<EventReservation>>(), which invokes a superclass constructor. The other call sites being updated, such as the guest external activity, the schedule assistance activity and the new summary activity, all implement ResultCallBack without parentheses. That suggests it is now an interface, and calling a constructor on it is a compile error. I could keep ResultCallBack as an abstract class instead, but the rest of the code base is moving to the interface form, so I will follow that and drop the constructor call here.

The body stays the same. onResult still calls showLoading(false) and branches on response.success. I still need to confirm that every override in this object matches a member the interface declares, and check whether any other member lacks a default. I should also search for any remaining ResultCallBack<...>() usages in the project. The main check is that the project compiles. After that, a quick manual run should confirm the elements list still loads and the loading indicator still clears.